Two test classes each carry their own private helper for faking an installed package in Robolectric's package manager. ScanTest sets a label, and PlayServicesPartsTest sets application flags. The copies have already drifted apart, and any new test needing a fake app would add a third. We want one shared way to install a package with a label and flags that every test built on Host can use.

ScanTest has a private install(packageName, label) that builds a PackageInfo and an ApplicationInfo with the package name and a nonLocalizedLabel, then hands them to the shadow package manager. PlayServicesPartsTest has a static install(context, packageName, flags) that does the same, except it sets flags instead of a label and takes the Context explicitly. Both test classes extend Host, which already exposes app(). I'll move a single protected static install(packageName, label, flags) into Host that sets all three fields and installs through app().getPackageManager(). Folding both parameters into one method is simpler than keeping two overloads, and it makes every caller state the flags.

In ScanTest, the existing calls gain a 0 for flags. That value is probably what the old helper left in place anyway, since it never set flags, so the scan behaviour under test shouldn't shift. In PlayServicesPartsTest, the calls drop the context and pass a label. The label doesn't matter to b_2.a, but it is harmless. After that, ScanTest no longer needs its ApplicationInfo and PackageInfo imports. PlayServicesPartsTest no longer needs shadowOf or PackageInfo, but it still needs ApplicationInfo for FLAG_STOPPED. Both tests should pass unchanged. They already pin down label listing and stopped-flag detection.